The action-bar panel code uses its own PanelCallback type for the panel's callback. It should use the standard android.view.Window.Callback instead, so any window callback can drive the panel menu and the extra interface no longer has to be kept.

In TaskRunnable's case 19, the target is cast to PanelHolder. The code reads panelHolder.callback into a local of type app.actionbar.PanelCallback, fetches the panel menu, and then pauses dispatch while the menu is cleared and rebuilt. Dispatch restarts on both the normal and the throwing path. The field's type is moving to android.view.Window.Callback in PanelHolder. This file then has to declare the local with that type, import android.view.Window, and drop the PanelCallback import. Otherwise it fails to compile once PanelCallback goes away.

The local only feeds the menu-building calls. Those calls are probably ones Window.Callback already declares, such as onCreatePanelMenu and onPreparePanel, but I still need to check that against PanelHolder. Other users of PanelCallback also need a look. A test should confirm that the menu is still rebuilt through the callback and that dispatch restarts even when the callback throws.